On the start screen, tapping the "draw over other apps" row sends the user straight to the bare system overlay settings page with no explanation. It should open the app's own video ringtone permission screen instead. If the user refuses there, the switch still has to go back to off.

Today the overlay row (llOverlay) in StartScreenActivity launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" data URI. The test pins exactly that action and URI. VideoRingtonePermissionActivity already exists and covers both the phone permissions and drawing over apps. Its start button only returns RESULT_OK and finishes when hasPhonePermissions and Settings.canDrawOverlays both hold. Routing the overlay switch through that screen gives the user context and gathers the phone permissions the ringtone feature needs anyway. Keeping the raw settings intent would skip both.

The test needs to change with the flow. It should assert that the started intent's component class is VideoRingtonePermissionActivity, not the settings action and package URI. It should keep feeding RESULT_CANCELED back through receiveResult and checking that swEnableOverlayApp ends up unchecked. That pins the refusal edge case, because a cancelled permission screen must not leave the switch looking enabled. The switch wiring in StartScreenActivity has to point at the new screen with its result listener intact. The StartApp driver's "allow" step probably needs to handle runtime permission requests when no settings page is open.